The player controller only understands one set of concrete meta classes: show/series/episode data, notification config data, analytics data and pending-open data, read through oddly named Media finders such as findTitleMeta and findExtraMeta. The notification and media session therefore speak in episode/show/series terms, and any media that describes itself differently cannot feed them. I want Media and the controller to expose role-based views (title, author, subtext, seekability and notification actions, metadata, content intent, video format), with the existing meta classes still working unchanged, so new kinds of media description can plug in without touching playback code.

Today PlayerController reaches into Media through five finders: findDetailMeta returns AnalyticsData for the started/finished events, findTitleMeta returns ShowSeriesEpisodeData whose getEpisode, getShow and getSeries become the notification title, text and subtext, findInfoMeta returns the Artwork, findExtraMeta returns NotificationConfigData for the notification actions and the live check, and findTagMeta returns PendingOpenData for the content intent. The track format fields hold AudioTrackData and VideoTrackData, and PlaybackItem.getVideoFormat returns VideoTrackData. Every consumer is therefore bound to one concrete family of meta classes and to their storage-oriented names.

The fix is to introduce role interfaces and have the existing classes implement them. MediaInfo carries getTitle, getAuthor and getSubText; PlaybackControls carries useStopAction, usePlayPauseActions, useNavigationActions, useNavigationActionsInCompactView, isSeekable, isColorized and getColor. ShowSeriesEpisodeData extends MediaInfo with default methods mapping episode to title, show to author and series to subtext; NotificationConfigData extends PlaybackControls with defaults delegating to hasStop, hasPlayPause, hasNavigation, hasCompactNavigation and isSeekAllowed. AnalyticsData extends Metadata. I prefer default methods over adapter wrappers because implementors keep compiling untouched and MediaModel can keep its findLast lookups while returning the wider type. Media turns its finders into properties named metadata, info, artwork, controls and contentIntentProvider.

In PlayerController the content title, text and subtext, the session metadata author and title, the isLive check and the notification action setup all switch to the role methods. For seeking I express non-seekable media as a zero increment: seekable media gets PlaybackHelper.seekIncrementMs, otherwise 0, and fast-forward and rewind are enabled only when the increment is above zero. That keeps the old outcome provided seekIncrementMs is positive, which I still need to check; if it were zero, seek actions would vanish even for seekable items. Next and previous still share one flag in both views, chronometer stays off, and the stored colour is only replaced when colorized.

A naming clash follows: the format fields move to a project-level Format and VideoFormat (VideoFormat extends Format with getHeight), so the ExoPlayer Format import goes away and onVideoInputFormatChanged and onAudioInputFormatChanged take the fully qualified ExoPlayer type. I have to confirm that Payload.Track.VideoTrack and AudioTrack, which those callbacks build and store, actually implement the new types, and how AudioTrackData relates to Format, or the AtomicReference writes will not compile.

Elsewhere, PlaybackItem and ServiceExo2 change getVideoFormat to return VideoFormat, PlayerEvents and its Listener take Metadata instead of AnalyticsData, so every listener implementation probably needs its signature updated, and artwork loading goes through a small ArtworkLoader that delegates to TaskRunner.submitOnce, used here and in RadioFragment, so the fetching itself stays put. Remaining callers of the old find methods across the project still need a sweep.

Tests should pin that a MediaModel holding ShowSeriesEpisodeData yields notification title, text and subtext equal to episode, show and series; that a non-seekable NotificationConfigData disables fast-forward and rewind and reports the duration as the minus-one marker, while a seekable one enables both; that the colour is applied only when colorized; that when several metas of one kind are added the last one wins; and that the metadata passed to reportStarted and reportFinished is the same AnalyticsData instance as before.